Several villager trades in the mod's trade registration land in the novice (level 1) pool even though everything else about them, from max uses and XP reward to price, matches a higher tier. As a result, a fresh villager can offer a 42-JADE ETHERNAL_CROSSBOW or a 30-XP trade right away, which skips progression and crowds the first-level offers. These stray entries should unlock at the tier their values belong to. The fletcher's ETHERNAL_CROSSBOW should become a master (level 5) offer, alongside the other top-tier crossbows.

In the trade registration, each listing is placed by the integer key passed to `event.getTrades().get(...)`. The level is never taken from the `BasicItemListing` arguments. Five entries use `get(1)` while carrying values that belong to higher tiers. The `Items.f_42780_` trade has 12 uses and 30 XP, like the level 4 entry right above it. The `Blocks.f_50186_` trade has 12 uses and 20 XP, which is what level 3 uses elsewhere. The `Items.f_42692_` trade (12 uses, 30 XP) comes right after a run of level 3 entries. The `Items.f_42415_` trade follows levels 1, 2 and 3 in its block. The ETHERNAL_CROSSBOW sale costs 42 JADE with 3 uses and 30 XP, the same shape as the level 5 crossbow offers just before it. The existing comments even state the mismatch, saying "keyed to level 1 while..." or "level 1 key with level 4 values". So the bug is known, just written down rather than fixed.

The cause is simply the wrong key. The fix is to pick the tier each entry's values imply. That means level 4 for the three 12-use, 30-XP buy trades, level 3 for the 20-XP block trade, and level 5 for ETHERNAL_CROSSBOW. The 0.05f multiplier on the buy trades and 0.1f on the crossbow stay unchanged. One alternative the code suggests is to leave the keys alone and lower uses, XP and price to novice values. I reject it, because a 42-JADE crossbow sitting among 33, 35 and 38-JADE master crossbows is plainly meant to be endgame. Novice pools should also stay close to the cheap 16-use, 2-XP entries. Moving the key is the smaller and more honest change.

The comments need trimming too. Once the keys match the values, sentences saying "this entry goes in the level 1 pool" would be false. I keep only the general point that the key passed to `get()` decides the level and that changing it moves the tier without touching the reward. The line noting level 4 values of 12 uses and 30 XP stays, now accurate.

I need to watch for side effects. A later comment describes a profession that gets several same-priced offers per level and notes that long lists dilute sampling. These moves shrink some level 1 lists and lengthen some higher ones, so the odds of drawing any given offer shift slightly. That is intended, but worth keeping in mind. Another block shares per-level lists with an earlier one for the same profession, so within a level, order depends on registration order. I haven't checked whether any other handler appends to the fletcher's level 5 list after this one. That still needs a look, because it affects what a test can safely assert about list position.

For the test, the fletcher profession is `VillagerProfession.f_35592_`. I plan to take its level 5 list from `ModHost.trades()`, build the last listing's offer, and assert that its result item is `ETHERNAL_CROSSBOW`. ETHERNAL_CROSSBOW is the final registration in that block, so "last in the level 5 list" pins down both that it moved out of level 1 and that it landed at master. Any existing total-listing count in the test stays valid, because the number of entries is unchanged and they only change pools.

Ideally the test would also confirm that level 1 lists no longer contain these items. The crossbow check covers the most visible case. If the harness makes it cheap, I could extend it to the level 4 and level 3 moves by checking for their result items in the expected pools. The key point is that the level comes from the map key and not from the XP argument, and the test should assert that directly.